The report rows for a returned part reuse layouts made for other screens. The image row borrows a carrier-field card, then has to hide its body text and its cancel and confirm buttons. It works, but the report looks like a patched-together dialog and breaks whenever those shared layouts change. The report image row should use a layout of its own: the field's label next to the decoded image.

Right now ReportImageItem binds to CarrierFieldBinding3 with item_return_part_photo. It writes the label into titleText, sets bodyText, cancelButton and confirmButton to View.GONE, and uses closeImage as the place for the decoded base64 bitmap. So the row depends on a layout whose purpose is different, and every bind has to switch off three views it never wanted. I'm giving it a dedicated part_report_image_item layout built on the shared icon-plus-text binding, IconTextBaseBinding. The label goes in actionTextView and the bitmap in actionIconView, so nothing needs hiding and the View import goes away. The sibling report items (text and undo) get the same treatment, so all three rows move off the returned-part layouts together.

The decode path itself stays as it is: when defaultValue is null or empty the image isn't set, and the OkHttpClient loader is kept for the rest of the bind. I need to check that the new layout really exposes ids named actionTextView and actionIconView, and that the icon view sizes reasonably for a photo and not just a small glyph. A test should bind an item with a base64 defaultValue and check that the label text is set and the image view holds a bitmap, and then bind one with an empty value and check that nothing crashes.